In the Robolectric-style step helpers, forcing a list to lay out so that all its rows get drawn moves the list to the top-left corner of the screen. It then sits on top of the header above it, and clicks on header controls such as the back image hit the list instead. Lists should get the full size they need but stay in their own place, so that tests can click header buttons after working with a list.

To make every row a real child that can be checked, the helpers in PortalSteps measure a RecyclerView exactly at 480 by 1600 and then call layout(0, 0, 480, 1600). This happens both in the row finder and in layOutLists, which walks down ViewGroups. The size is what we want. The origin is not: it moves the list from wherever its parent put it up to the parent's top-left, which is probably where the header lives. After that, a click on the header lands on the list or gets routed wrongly. The fix is to keep the same size but start from the list's current getLeft() and getTop(). I won't lay out the whole parent again, because that would shrink the list back to its real height and lose the offscreen rows.

CanteenSteps has the same hard-coded layout for its ExpandableListView and ViewGroup lists, so it needs the same fix. A test should pin this down. After a comment has been posted and the list checked, clicking R.id.iv_header_left in the comments activity should make it finish, and the list counts should still show up afterwards.